The application object hands out its background job queue through an accessor named for analytics, though it has nothing to do with analytics. Every caller that queues sync, login or lead-status jobs reads misleadingly. The accessor and field should be named for what they are: the job manager.

GLApplication keeps a JobManager in a field called analytics and exposes it through getAnalytics(). Callers use it only to addJob, count, stop or clear the queue. ProductsFragment's refreshLeadsForProduct queues a CardSyncJob, and its Javadoc names the accessor too. LeadFragment, HomeActivity, ScanActivity and SplashActivity queue jobs the same way, and clearAll empties it. The name suggests event tracking, so anyone reading a call site assumes telemetry rather than the sync pipeline. I am renaming outright to getJobManager and jobManager instead of keeping getAnalytics as a deprecated alias. That way no misleading path survives, and the compiler finds every caller.

Behaviour stays the same. The same JobManager is built in onCreate, and the same jobs are queued under the same conditions; refreshLeadsForProduct still queues one CardSyncJob only when at least one lead exists. I also update the doc comment so it does not point at a method that no longer exists. The tests that stop the queue or assert it is non-null (ExportDialogFragmentTest, ScanTest, LeadDetailsActivityTest, SplashActivityTest, ProductsActivityTest) must switch to the new accessor. If they compile and pass unchanged otherwise, the rename is pinned down.